The shortcut manager still talks to the old home-feeds object and to older shapes of the pin manager and the shortcut and session DAOs. Those have since moved: feeds now live on the shared model, and the pin manager, DAOs and settings expose different members. As a result, shortcut handling is out of step with the rest of the launcher.

The affected areas are loading shortcuts, mirroring call-action shortcuts into the pinned and widget feeds, installing legacy shortcuts, starting config activities, and listing related items for an app. They should all work again against the current model, without crashing when the system returns nothing.

Today the manager registers itself as a listener on `launcher.homeFeeds` and keeps an empty `onChanged` override only to satisfy that listener. It then mirrors call-action shortcuts into `homeFeeds.flags` for feed 9 and `homeFeeds.items` for feed 4. The home feeds have been folded into the shared model, which exposes `widgetFeed` and `pinnedFeed` with `contains`, `addItems` and `removeItems`. I will drop the homeFeeds registration and the empty `onChanged` together. The manager is still attached to `shareModel.changeListeners` and the activity event hub. `onItemInserted` and `onItemRemoved` keep their `contains` guards so an item is never added twice or removed when absent.

The pin manager has moved from a setter and an `isReady` flag to a `listener` property, `hasHostPermission()` and `getShortcutsForUser`. Readiness checks in `loadShortcutsIfNeeded` and in the stored-shortcuts branch will gate on host permission instead. The list type for per-user shortcuts becomes `ShortcutInfo3`. Before Android 7.1 the system publishes no shortcuts at all, so those paths only ever deal with empty lists; a tiny helper returning empty lists covers that case. `getConfigActivityIntent` can now return null, so `startCreateShortcut` needs to bail out rather than hand a null sender to `startIntentSenderForResult`.

On the data side, clearing stale sessions currently calls `setItems` with the keys. What is meant is deleting those sessions, so it becomes `deleteSessions`. In the install-intent path, the id lookup now takes the shortcut id and user instead of a single key, and the result belongs in `entity.id` rather than `userId`. The early exit there is also wrong. It currently returns when the intent has legacy extras, which is backwards; the only reason to stop is that `EXTRA_SHORTCUT_INTENT` is missing. So the check becomes a plain null test on the parcelable.

`relatedItems` currently checks `item is ItemInfo` on a parameter already typed `ItemInfo`, so the first branch always runs. The app-specific branch should apply to `AppItem` and read its `appInfo` for the user serial. The feed lookups become `createFavoritesFeed(item.info, true)` and `createItemFeed(item, true)` on the shared model, typed as `FeedManager`. The shortcuts-enabled setting moves from `settings.shortcuts.isEnabled` to the `dralalio.launcher.key.SHORTCUTS_ENABLED` preference, defaulting to true. The error message path takes the package from `getContainer()`.

I considered keeping a thin adapter that presents the shared model under the old homeFeeds names, which would have left this file nearly untouched. But the contextual section is being moved to `shareModel` and `items` as well, so a second facade would just drift again. Calling the shared model directly keeps one source of truth. Whether other callers still reference homeFeeds needs a look before that object can go.

Tests should pin down several behaviours:
- Inserting a call-action shortcut into feed 4 or 9 adds it exactly once to the pinned or widget feed, and a repeated insert is a no-op.
- Removal mirrors insertion.
- Non-call-action items are ignored.
- An install intent without `EXTRA_SHORTCUT_INTENT` yields an empty tracker.
- A null config intent leaves `startCreateShortcut` without launching anything.
- With the preference off, `relatedItems` for an app returns only its shortcuts.
- Without host permission, stored dynamic shortcuts are not queried.